Books and test series cannot be shared today: their detail screens have no way to send a link to a friend. People should be able to share them, and an opened link should bring a recipient into the app. The launcher entry should go to a start-up screen, not straight to home.

Right now MainActivityTest asserts that the launcher intent resolves to MainActivity, and only then builds MainActivity and checks that its sections open their screens. I am adding Share buttons to ProductInfoFragment and TestTitleFragment that generate a dynamic link. I also plan a SplashActivity and a DynamicLinksActivity, which get their user-server API through a new Dagger UserComponent. Appx exposes that component lazily, in the same way it does getTestComponent. SplashActivity becomes the launcher entry, probably so it can handle start-up work before handing off to home. Once that is done, the test's first assertion is wrong.

I keep the rest of the test exactly as it is. It still builds MainActivity directly and walks its sections, because home is unchanged. I only switch the expected launcher class to SplashActivity and import it. The manifest has to move the MAIN/LAUNCHER intent filter from MainActivity to SplashActivity. If both declared it, launchers.get(0) would depend on order. So the test should pin down that SplashActivity is the first launcher.